When a user picks the camera to take a new photo in Home (the non-video case), the result handler takes the photo's location from the returned intent's data and passes it to the Aviary photo editor. Camera apps that do not put a data URI in that intent leave the editor with no image, or crash the handler, so taking a photo this way fails. The camera photo should reliably reach the editor, as a gallery pick already does. Account sign-up's camera path should behave the same way.

Today Home's photo request launches MediaStore.ACTION_IMAGE_CAPTURE with no extras. In onActivityResult, REQUEST_CAMERA falls through to the REQUEST_GALLERY code, which sets the FeatherActivity intent's data from data.getData(). That works for a gallery pick, because ACTION_PICK returns a content URI. A capture intent with no output target, though, is only expected to hand back a small thumbnail, or sometimes nothing at all. So data.getData() can be null, or data itself can be null, and the editor never gets a real full-size image.

The fix is to decide ahead of time where the photo goes. I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, keep the returned Uri in a new cameraUri field, and pass it as EXTRA_OUTPUT. On return, the shared branch chooses cameraUri for REQUEST_CAMERA and keeps data.getData() for the gallery. That lets the two cases keep one code path. I don't write a file path myself, because a MediaStore URI is something both the camera app and the editor can open. The video flag, 329, still goes to VideoCapture and is left alone. One edge case is that insert can return null. Another is that cameraUri is a plain field, so it would probably be lost if the activity is recreated while the camera is open; that may need a look later. A cancelled capture also leaves an empty MediaStore row behind.

NewAccount.takePhotoCamera needs the same treatment and its own field. The tests should stop faking a data URI for the camera. Instead they should answer the camera by writing the picture to the intent's EXTRA_OUTPUT, then check that the editor receives that same URI.